The group chat details screen no longer builds against the current chat model and chat-room code. Some participant types are imported from old packages, the exhibitor-click results it handles no longer exist in that form, and the chat account is read through an accessor that has gone away. The screen needs to build again. Tapping an exhibitor should open that exhibitor in the event it belongs to, or with no event in a community, and loading and error states should still show.

Right now GroupChatDetailsViewModel imports ExhibitorParticipant and ServiceParticipant from a `chatmodel` package, while its other participant types come from app.chat.model. It matches ChatRoomItem.ExhibitorItem and ChatRoomItem.StatusItem and builds ChatEvent.ExhibitorEvent from item.exhibitor and item.exhibitorId. The chat-room side is being reshaped. ChatRoomItem becomes a sealed class with UpdateState(isLoading, errorMessage) and ExhibitorChatEvent(exhibitorId, contentContext), and ExhibitorChatEvent exposes eventId, which is null outside an event. ChatEvent.ExhibitorEvent now takes exhibitorId and a nullable eventId. ChatAccountManager exposes `account` as a property, and ChatMessageMapper already reads it that way. So this view model has to follow those shapes, or it won't compile.

I point both participant imports at app.chat.model. There is no ServiceParticipant type there, so I alias GuestParticipant as ServiceParticipant. The rest of the file keeps using that name unchanged, the same way ChannelViewModel aliases its renamed imports. The exhibitor branch forwards item.exhibitorId and item.eventId. I don't unwrap contentContext here, because the null case for communities is already settled in one place. The loading branch keeps copying isLoading and errorMessage into state. The canEdit check switches to chatAccountCommunicator.account?.id, and with no account it still resolves to false. Tests should check three things. An exhibitor click emits ExhibitorEvent with the right exhibitorId and eventId, including null for a community context. UpdateState items reach the view state. A missing or absent account gives canEdit false.